The game-table logic for the card game compares touch actions, D-pad key codes and the audio stream type against bare integers such as 0, 1, 2, 19 through 23 and 3. A reader cannot tell which one is a finger lift, which is a D-pad press, and which stream the volume slider controls, so mistakes are easy to make and hard to spot in review. These comparisons should use the platform's own named values. Touch handling, key navigation of the hand, and the volume setting must behave exactly as they do now.

This class routes every input through integer comparisons. In the touch handler, action 2 updates the drag position and 1 finishes a drag-out of cards. In the per-control dispatcher, 0 or 2 on a card calls onTouchedDownCard, and 1 fires almost every button. The key handler moves card focus on 19 to 22 and selects on 23. The sound settings read and write stream 3 through SysSetting. All of these are Android constants with fixed values: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 to 23, and AudioManager.STREAM_MUSIC is 3. Nothing is broken at runtime. The problem is readability. A line like "if (action == 1)" next to a FrameControlV1 status check looks like it could be comparing a status, and I already have to pause over it.

I am swapping each literal for the matching named constant and keeping every condition's shape: the same ||, the same &&, the same order. Because the values are compile-time constants with identical numbers, the compiled comparisons stay the same. That is why I am not folding the long if/else chains into a switch or otherwise restructuring the dispatcher. Doing that would mix a behavior-neutral cleanup with real control-flow changes and make review much harder.

I need to be careful about which literals are event codes and which are not. The 0 and 114.0F, 188 and 302 around ctlSettingProgressBar are layout and pixel values, not actions. The first argument to getSetInt is a key index, not an action. KEY_MYCARD_INDEX and the byte arguments to setMyCardsFocused and callScore are unrelated as well. The 3 passed to getMaxStreamVolume, getSysStreamVolume and adjustVolumne is a stream type, so it becomes STREAM_MUSIC. The (byte) 3 in callScore is a score, so it stays. The synthetic call near the update loop, onControlTouchedV1(this.ctlOK, 1, 0, 0), simulates a release, so its 1 becomes ACTION_UP. That way it visibly matches the branch it is meant to trigger.

On imports, AudioManager has to be imported, since nothing in the file referenced it before. MotionEvent and KeyEvent are probably already imported, because the touch handler takes an event and calls getAction() on it. I still need to check the import block and add them if they are missing, or the file will not compile. I also want to confirm that SysSetting's stream parameters are plain ints, so passing the AudioManager constant type-checks without a cast.

There are a few edge cases to watch. The action value here comes from event.getAction(), not getActionMasked(), so multi-touch pointer actions still will not match ACTION_UP. I am leaving that behavior as it is, since this is a naming-only cleanup. onTouchedDownCard receives the raw action from the dispatcher, and its check for ACTION_DOWN has to stay consistent with the caller passing both DOWN and MOVE through. The chat dialog's doTouchEvent gets the action passed straight through, so it is unaffected.

For verification, the main thing a test should pin down is that behavior is unchanged. Tapping a card should still focus it when the horizontal movement is within 10 pixels. Dragging a card more than 10 pixels vertically to above LordView.MYCARD_Y should still play the cards on release. Each D-pad direction should move focus the same way it does now, and center should select the focused card. Dragging the volume bar should still set the music stream to the same computed level. The auto-play countdown expiring should still trigger the OK button's release handling. A quick comparison of the compiled class before and after would also confirm that only constant names changed, not values.